The generated binding classes, such as RoadApplycheckPopBinding, get their default binding component by calling DataBindingUtil.a(). That name is unclear and does not match the data binding library's public API. The convenience overloads of inflate and bind should call the library's documented default-component accessor. Otherwise these bindings are hard to read and may fail to compile or link against the real library. The same fix is needed across every binding class in the module.

Right now the three convenience overloads in RoadApplycheckPopBinding take no DataBindingComponent: inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Each one passes DataBindingUtil.a() to the overload that does take a component. The name a() is unclear, and the data binding library exposes this value as getDefaultComponent(). I am switching all three call sites to DataBindingUtil.getDefaultComponent(). This is a rename of the call, not a change in behaviour. The explicit-component overloads and the cast through DataBindingUtil.inflate with R.layout.road_applycheck_pop stay as they are. I am not adding a local helper or a shim that keeps a() alive, because that would keep the unclear name around. Calling the library method directly is simpler and matches how the rest of the generated code already uses DataBindingUtil.

The same pattern is in SearchBinding, ScanQrCodeBinding, RoadbookPopArouseBinding and RoadbookPopJingliBinding, and they get the same edit. I should still search the whole project for any remaining DataBindingUtil.a() calls so none are missed. A new PunchBinding is being written at the same time, and its convenience overloads should use getDefaultComponent() from the start. A useful test inflates each binding through the no-component overload and checks that a non-null binding of the right type comes back. Calling bind on an already inflated root should also give back the same kind of binding.